The PDF chapter report code reads items from its lists of unreferenced figures and tables, duplicate figures and tables, punctuation, non-longtable formats, parentheses, manual citations and equations. Every read carries an explicit cast to the element type. These casts look redundant, and the compiler or IDE probably flags them, which buries more useful warnings and makes the loops harder to read. I want these reads cleaned up so the code relies on the lists' element types. The generated PDF must stay exactly as it is: same rows, same counts, same headers.

Each section of the report builder walks a list by index and pulls one element per pass. Examples are cekGambarTidakDirujuk into a Gambar, cekTabelTidakDirujuk into a Tabel, cekRedGambar and cekRedTabel into RedundanGambar and RedundanTabel, and tandaBaca into TandaBaca. The same goes for bukanLongTabel into formatTabel, tandaKurung into TandaKurung, sitasiManual into SitasiManual and persamaan into Persamaan. Every one of these reads is written as a cast around get(i). If the lists carry their element type, the casts add nothing. They are noise, and they probably show up as redundant-cast warnings.

Before I drop them I have to confirm that every list involved really is declared with the right element type, whether it is a field, a parameter or a value returned from the checker objects. The casts are the only thing that would make a raw list compile. If even one of these lists is still raw, removing its cast turns an unchecked read into a compile error. So the precondition is to look at each declaration. If any is raw, it has to be typed first, or its cast stays. Nothing here should change at runtime: the cast and the generic read produce the same checked conversion.

I am keeping the index-based loops and not turning them into enhanced for loops, even though the typed lists would allow that. Several of the loops lean on the index structure and the comments around it. The duplicate-figure and duplicate-table sections each make two passes over the same list, one to count entries with getJumlah() > 1 and one to emit rows under the same filter. The comments tie the header number to the row count. The sections that bump tblTidakDirujuk and nonLongTable once per entry are also commented in terms of iterations. Changing the loop form is a larger edit than the warning calls for and risks disturbing those relationships. Removing only the cast keeps each change to one expression and easy to check.

The rest of each loop body stays as it is: the PdfPCell construction, the font calls, the border settings, the getJumlah() > 1 filters and the counter increments. The variables g, t, rg, rt and tb are still declared before their loops with their existing types. The variables ft, tk, sm and pr are still declared inside their loops. Only the right-hand side of each assignment changes. Odd names like the lowercase formatTabel type stay untouched; renaming them is outside this cleanup.

Edge cases are limited, because the behaviour is meant to be identical. Empty lists still skip their loops. A list holding an element of the wrong type would, in either form, fail with a ClassCastException at the read. That is only possible through unchecked inserts somewhere else, and it is worth noting rather than fixing here. The counters that rise on each call, such as tblTidakDirujuk and nonLongTable, keep the same increments.

To pin this down, the project should compile cleanly with the casts gone, and the redundant-cast warnings in this file should disappear. A regression check should build a report from a fixed input document and compare the resulting PDF tables with the ones produced before the change. That means the "(n)" header counts for duplicate figures and tables, the number of rows in each table, the counter values, and the cell text such as the "'..." punctuation excerpts. All of it should match exactly.